When a trip download in the background service hits an unexpected error, the rest of the app is left guessing. The download stops, but the shared trip options never record that something went wrong or that the download has finished. So the UI cannot tell a failed download from one still running. Separately, downloadFile can leave the output file stream and the HTTP client's connections open when it returns early or throws. We want failures reported as a finished download with an error, and resources always released.

In the service's outer catch, a Throwable during downloading sets przerwij_pobieranie to true and pobieranie_trwa to false. It then calls czyscPobraniu and wylacz_pobieranie_wycieczki. It never marks the download as completed or records an error count. Any screen that watches pobieranie_zakonczone and liczba_bledow_pobierania probably waits forever or reports success. I'll set liczba_bledow_pobierania to 1 before the cleanup call and set pobieranie_zakonczone to true after czyscPobraniu. That ordering matters if czyscPobraniu resets those fields, which I still need to confirm. Setting the completion flag after the cleanup call means observers see a consistent state. Whether the code that watches these fields treats a nonzero error count as failure still needs a look.

In downloadFile, the HttpClient and the FileOutputStream are locals inside the try. On the `if (!connected) return false` path the client is never shut down. If the read loop throws, or przerwij_pobieranie cuts it short, the stream may never be closed either. The result is leaked file handles and open connections across retries, and possibly a partially written file that stays locked. I could add close calls on each exit path, but the method has several returns and a catch-all. A single finally block is the only place that covers all of them.

So both variables go above the try, initialised to null, and are assigned inside it. The finally closes fos if it is non-null and swallows close errors, so a failed close cannot override the method's return value. It then calls shutdown on the client's connection manager if the client was created. Closing twice on the normal path should be harmless. A test should force an exception mid-download and check that pobieranie_zakonczone is true and the error count is 1. It should also check that a failed connection leaves no open stream.